The BLE scanning class is very hard to read and maintain. Its fields, the scan-rule builder, the scan callback and the reactive chain are all reached through short, unclear names such as `a.m().D(...)`, `b_2` and `.f(...).d(...).p(...)`. Nobody can tell which library call each one stands for, and the class doesn't line up with the library documentation. I want this code to call the FastBle, RxBluetooth and RxJava APIs by their real, readable names. Scanning, classic discovery, timeouts, the threads callbacks run on, and stopping must all behave exactly as they do now.

Today `BleScanner` keeps a disposable of type `l.a.t.b_2` and a classic-discovery helper of type `b.b.a.e.f_2`. `startDiscovery` rebuilds the helper and calls `f()`, logging and returning early if that returns false. It then takes the device stream from `e()` and runs it through a chain. `.f` filters by name and mac. `.d` keys distinct devices by `getAddress()`. `.p(duration * 100, MILLISECONDS)` bounds the run. `.o(l.a.z.a.b())` and `.h(l.a.s.c.a.a())` pick the threads, and `.l(...)` subscribes with `b()` called on both error and completion. `startBleScan` builds a rule with `c(false)` and `e(duration * 100)`, installs it through `a.m().x`, and scans with a callback whose methods are `c`, `d` and `b`. The scanning check and the stop path test `d()` and compare `a.m().s()` against `k.f.a.d.b_2.STATE_SCANNING`, then call `a.m().a()`.

The problem is purely one of naming: none of these identifiers says what it does. Matching them against the known API shapes gives this mapping. `f()` is `startDiscovery`, `e()` is `observeDevices`, `d()` is `isDiscovering` and `b()` is `cancelDiscovery` on `RxBluetooth`. The chain is `filter`, `distinct`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the BLE side, `a.m()` is `BleManager.getInstance()`, and `x`, `D`, `s` and `a` are `initScanRule`, `scan`, `getScanSate` and `cancelScan`. The builder calls are `setAutoConnect`, `setScanTimeOut` and `build`. The callbacks `c`, `d` and `b` are `onScanStarted`, `onScanFinished` and `onScanning`. `getScanSate` is spelled that way in the library itself, so I keep it as is.

I'll swap each call for its named equivalent one for one and keep the structure intact. I won't introduce a wrapper or an adapter layer over the scanning code. A wrapper would only add another level of indirection on top of names that are already unclear, and the goal is for the code to read like the libraries' own documentation. A pure rename also keeps every timing and thread choice where it is, which makes it easy to check side by side.

The values must not drift. Both the Rx `take` window and the BLE scan timeout stay at `duration * 100` milliseconds, matching the doc comment that 50 means 5000 ms. Auto-connect stays off. `scanStarted` still gates both `onScanFinished` and `onScanning`. Discovery is still cancelled on both error and completion before `listener.complete()` is called. Stopping still disposes the subscription, and only cancels discovery when `isDiscovering()` is true. It cancels the BLE scan only when the state equals `STATE_SCANNING`.

The same names run through other classes, so they have to change together or the build breaks. `BindDeviceActivity` drives its own scan with a "ClinkBlood" name rule and a 15 s timeout. `BleConnectionManager` needs its init and logging calls, its reconnect timer (`interval` on io with `observeOn` new thread) and its disconnect-all call renamed. `AbstractBleDevice` needs to extend `BleGattCallback` and use the named MTU, connect and disconnect callbacks. `ScanManager` needs its timer and subscription types renamed. Any callers of the overridable hook in `AbstractBleDevice` probably need a look too.

A test should pin down several things. Discovery only forwards devices that pass the name and mac filter. Repeated addresses are suppressed. The window and timeout both come from `duration * 100` ms. On completion or error, discovery is cancelled and `complete()` reaches the listener. `isScaning` reports true when either classic discovery is running or the BLE state is scanning. The stop path cancels the BLE scan only in the scanning state.